In the BottomSheet composable's anchor-change handling, a local variable holding the anchor's previous pixel offset is misspelled as "previousOffet". The typo makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

Inside the callback that takes previousAnchors and newAnchors, I look up the current anchor's old offset and store it in a local named previousOffet. That name is then used in the early-return check, which skips work when the old offset is non-null and equals newOffset. The logic is fine. The name is a typo of "previousOffset", which sits oddly next to newOffset and hides the variable from anyone searching for "Offset" pairs.

I am renaming the local to previousOffset at its declaration and at both uses in the null-and-equality check. The local is confined to this callback and nothing outside refers to it, so no other code needs updating. Behaviour stays identical, including the fallback to the closed anchor when the anchor is missing from newAnchors. No new test is needed beyond the existing code still compiling and behaving the same.